Code reaches the trade service facade singleton in several different ways. Some callers use a static `instance` field and others `getInstance()`. Every caller, Java or Kotlin, should reach the one shared facade in a single consistent way, so the facade can be reworked without breaking call sites.

In `submit`, when `TradeServiceFacade.instance.isLoggedIn()` is true, this page calls `updateTradingAccountPassword(oldPwd, newPwd, this::receive)`, keeps the result in `pendingRequest` and returns. `confirmPwd` is not sent. The other branch builds a middleware request. The trouble is not in that logic but in how the facade is reached. Callers across the project mix a lowercase `instance` field with `getInstance()`. The facade is probably becoming a language-level singleton, so Kotlin callers can call its members directly and Java callers go through `INSTANCE`.

I could keep a static `instance` alias or a `getInstance()` shim for compatibility. That would leave two or three ways to reach the same object, which is the inconsistency I want gone. So I switch every Java call site to `INSTANCE`. That includes the sibling trade-password pages, the login manager, the config and analysis classes, and the rest. Kotlin callers drop the accessor entirely. Behaviour here stays as it is: the same logged-in check, the same call, and `confirmPwd` is still not passed. A test should confirm that the project compiles and that the logged-in path still stores `pendingRequest` and sends the reply to `receive`.